Posting JSON through HttpRequests.postJson currently means wrapping each call in a raw cast to okgo's PostRequest just to chain tag() and execute(). The cast is noisy, raw-typed and fragile. Call sites such as closing the QQ group should chain cleanly, without casts.

Today the close-QQ-group call in JoinQQGroupView builds a map with courseId and scheduleId, serialises it with Gson, and posts it via HttpRequests.postJson. The result of .tag(JoinQQGroupView.this) is then cast to a raw PostRequest before .execute is called with a StringCallback. The cast exists probably because tag() on whatever postJson returns does not give back a type that exposes execute in a typed way. That costs an import, a raw type and an unchecked conversion at every call site.

I want the chain to read plainly: postJson, then tag, then execute, with no cast and no PostRequest import. Whether that compiles depends on the return type of postJson, or of tag(), keeping the concrete request type. That still needs checking in HttpRequests. The same cast pattern appears in FeatureLivingAdapter and BExpandableAdapter, so I will clean those up together. Behaviour should not change: same URL, same body, same tag, same callback. A build with no unchecked warnings at these sites is the main thing to confirm.